Rejecting a family invitation from the consultation list builds its request as a raw lambda, cast unchecked to a Function1 over a wildcard Continuation. Related call sites have the same problem. The rejection call should instead say that it returns a BaseResponse, so its result type is checked by the compiler rather than erased to Object.

Right now ItemClickListener passes CommonUtilsKt.launchAsLiveData a lambda cast to Function1<Continuation<? super Object>, Object>. The lambda calls respondFamilyInvitation with the family member id and status 0. The cast hides the real response type, and the LiveData observed by QuickActionSheet's RejectResultHandler carries an untyped value. Other call sites share the pattern: accepting with status 1 in MultiClickListener, the grant-access toggle, comment likes, signature upload and anonymous profile edit. They are being moved to a typed ApiRequest wrapper parameterised by the response entity. For this call the entity is BaseResponse. I'll use that wrapper here too rather than keep a one-off cast.

The Continuation import goes away, replaced by imports for ApiRequest and BaseResponse. Status 0, the observer and the sheet's lifecycle ownership stay exactly as they are. I should still check whether Function1 is needed elsewhere in the file. A test should confirm that rejecting still sends status 0 and that RejectResultHandler receives the result.